In the user-info comment bubble, both avatars are loaded from a bare URL, so the loader has no gender. When a picture is missing or fails to load, the placeholder cannot match the person's gender. Both avatars should get their gender-aware fallback, the same as other chat bubbles.

UserInfoCommentViewHolder currently passes a plain URL string to ImageLoader.loadAvatar in two places. For the sender's own side it uses the current user's getPreviewAvatar(). For the peer side it uses getPhotoUrl(). Neither call carries gender, so the loader's fallback cannot reflect who the avatar belongs to. The holder already has getGender() for the peer, and the runtime user exposes previewAvatar and previewGender. Other holders, for example LikePlaceMessageHolder, already pass avatar plus gender, so this one is behind.

Rather than adding a second string-plus-int overload at each call site, I'll wrap the pair in the shared ProfileAvatar type from com.zendator.shared.data and pass that. This assumes loadAvatar accepts ProfileAvatar, which I still need to confirm. For the self side I build it from previewAvatar and previewGender on RuntimeRegistry.lazyAccountId.runtimeStateWriter.user. The pixel arguments stay as they are. A test should check that an empty or null URL with each gender value gives the matching placeholder on both sides.